The sort comparators tie-break through calls to a.a_2.l, an opaque helper whose name tells a reader nothing and hides that it is a null-safe value comparison. Readers should see plainly what each tie-break does, and the sort order must not change.

In SortComparator, two tie-breaks end by passing two boxed Integers to a.a_2.l. One case compares HolidayRange priorities with the operands swapped, so a higher priority sorts first on ties. The other compares the g field of z0.o_2, ascending. From how it is called, l is probably a null-safe compareValues over Comparables, but its name does not say so. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly. That is the standard function, and its name states the intent. I am not switching to Integer.compare, because that would change null handling and would not match the other call sites. I keep the argument order exactly as it is, so the swapped priority case still puts the higher priority first.

The same cleanup applies to EventComparator, and to the other a.a_2 helpers in NetworkConfig and DuaRepository. Before I drop a.a_2.l, I still need to check that it really does the same as compareValues, including how it treats null. A test should sort holiday ranges that share a delegate result and differ only in priority, and items that differ only in g. It should check that the order is identical to the current order.